On the search home screen, each reload of the home units replaces them, but requests started for the previous set of units keep running. A late response from one of these can write into the new list of home units. Stale per-unit requests should be cancelled on every reload, while teardown still cancels everything.

Today, every per-unit request that the unit-loading method starts goes into compositeDisposable. That is the same container that holds the main home request and everything else, and it is only disposed in the teardown hook. When the home response arrives, the subscribe block clears homeUnits and rankList and rebuilds them. Any unit request still in flight from the previous load stays subscribed, though. Its callback can then land on a list that now holds different units, possibly at the same index.

I can't just clear compositeDisposable at reload time, because it also holds the home request whose subscriber is doing the reload. So I'm giving per-unit requests their own private unitDisposables container. I clear it right before homeUnits.clear() in the response handler and dispose it alongside compositeDisposable in teardown. Clear, not dispose, keeps the container usable for the new units. A test should reload twice with a delayed unit response from the first load and check that it never modifies homeUnits.